Two problems in Utils. The polyline decoding relies on a separate third-party decoder, and it should use the Google Maps Android utility library the app already works with. Distances between coordinates also come out roughly a third too large, which skews any feature that depends on them.

Utils turns an encoded polyline into GeoCoordinate objects by calling PolylineDecoder.decode from the polyline package and copying each point's latitude and longitude. The Google Maps Android utility library provides PolyUtil.decode, which returns points with the same latitude and longitude properties. Switching to it should only need the import and the call changed. The loop that builds the list stays the same. The dependency for the old decoder probably needs removing from the build configuration, and the maps utility library has to be declared there, so I'll check that.

The distance function uses the spherical law of cosines. It converts the result to degrees, multiplies by 60 nautical miles per degree and by a statute-mile factor, then converts to meters with 1609.344. That factor is written as 1.515 when the standard figure is 1.1515, so every result is inflated by about 31%. Fixing the constant is the whole correction. A test should check a known pair of points against a reference distance, and a decode test should confirm that a known encoded string gives the expected coordinates.